The cast dialog dismissal code reads each dialog through a cast to AlertDialog and stores it in a Dialog variable. It then casts the same field again to dismiss it. The code should read the dialog once, keep it with its real type, and dismiss that one reference, with no change in behaviour.

In DismissClickListener, both click branches end the same way when dismissOnClick is set. Each casts this.owner.j to AlertDialog but stores the result in a plain Dialog local. It checks that local for null and isShowing, then reads and casts owner.j a second time to call dismiss. The wider Dialog type throws away what the cast already proved, and reading the field twice means the check and the dismiss may not act on the same object. Only the android.app.Dialog import supports this. I'll type the local as AlertDialog, call dismiss on it directly, and drop that import.

I'm keeping the existing cast rather than changing the type of owner.j. That field probably has other users, so changing it is a larger change. DeviceListener.onDeviceReady has the same pattern for approvalDialog and pairingDialog, so it gets the same fix. Behaviour stays the same: a null or non-showing dialog is left alone. A test should show that a showing dialog is dismissed once and a null one causes no error.